When I tap a day with reminders in the calendar widget, the task list it opens covers a fixed 24 hours from the day's start. On days when the clocks change, that window ends too early or runs into the next day. Tasks can be missed or wrongly included. The range should cover exactly that calendar day.

In the widget provider's day-click handling, the end of the range is startTime + 86400000L - 1L. That assumes every day is 24 hours long. On a daylight-saving switch the local day is 23 or 25 hours. The fixed window then stops an hour short or spills an hour into the following day. The fix is to derive the end from the calendar itself: build a CalendarTime at startTime, step it with nextDay(context), take getTimeInMillis(context), and subtract one millisecond. That gives the last moment before the next local midnight. Adding a corrected constant would not work, because the length of the day depends on the zone and the date.

The same 24-hour assumption sits in TasksPresenter's day click and in CalendarGridBuilder.getRangeEnd, which adds 42 × 24 hours. Both need the same treatment, so the widget, the in-app list and the grid query agree. A test should pin a zone such as America/New_York and a month containing the switch. It should check that the computed end lands on the last hour (23) of the intended day.